The register screen in the SDK crashes when a network call comes back empty. This happens with the identify-code check, the notice-board check and the "get verification code" request. When the response is missing, the screen should show its normal failure path or message and not throw. Two smaller problems also need fixing. The timer that pops up the keyboard for the identify dialog should not keep running afterwards. The "show password" toggle should reveal the text properly in a plain text field. The login screen has the same flaws and needs the same behaviour.

In RegisterView, several AsyncTask onPostExecute callbacks read result.code straight away. Two also read result.msg. None of them checks result first. When the request fails and the task hands back null, this throws a NullPointerException on the UI thread. I will guard each of these with result != null before reading the fields. In the verification-code handler, the else branch also reads result.msg. A null result there must fall through to the "参数错误" default, so that branch needs the same guard. I am not putting a try/catch around each callback. A null check keeps the existing else branches in use, so the user still gets the usual dialog or toast.

The keyboard timer fires once after 200 ms and calls registerDialog.showKeyboard(). Nothing cancels it, so I will call timer.cancel() inside the run() method after showing the keyboard. The password toggle currently sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation with no class flag is not a full input type, so I will OR it with TYPE_CLASS_TEXT. The hide branch is not part of this change.

LoginView has the same null reads, keyboard timer and password toggle, and gets the same fixes. It also needs a null check on gameInfoResult.getData() before putting the gamename and pic extras. There are related hardening changes in MainWebView as well. To test this, I would make the code task, notice-board task and verification-code task each return null and check that nothing crashes and the fallback message appears. I would also check that the revealed password shows as plain text with the cursor at the end.